The client's message translation, and the logging around it, depend on Thrift and logging types with unclear short names such as `a_2`, `d`, `g`, `e`, `b_2` and `c_2`. This makes the code hard to read. It also ties the build to those packages instead of the usual libraries. We want the client to build and run against the standard Apache Thrift and SLF4J APIs.

The wire behaviour must not change. Messages must encode and decode exactly as they do now, including the header layout and message numbers. Debug logging must still fire only when debug is enabled.

Today `toEsMessage` reads a short type indicator and an int message number from a `DataInputStream`. When the type is known, it creates the API message and asks it for a fresh struct through `newThrift()`. It reads the remaining bytes as the Thrift body and fills the struct using an object of type `d`. Then it calls `fromThrift`. `toByteArray` goes the other way: it calls `toThrift()`, encodes with a `g`, writes the low 16 bits of the indicator and the number, and appends the payload. Both methods declare `throws e`. Both guard a log line with `log.b()` and emit it with `log.a(...)`. What these names mean is unclear from the code alone. The way they are used identifies them: a struct base, a deserializer, a serializer, a checked exception, a logger and its factory.

The need is to state those roles with the real APIs. The mapping is direct. `a_2` becomes `TBase` and `d` becomes `TDeserializer`, with `a` mapping to `deserialize`. `g` becomes `TSerializer`, with `a` mapping to `serialize`, and `e` becomes `TException`. On the logging side, `b_2` and `c_2` become SLF4J's `Logger` and `LoggerFactory`, the `b()` guard becomes `isDebugEnabled()`, and `a(...)` becomes `debug(...)`. I would rather swap the types in place than put a local adapter layer in front of the old names. An adapter would keep the unclear names alive and add indirection. The signatures of `newThrift`, `toThrift` and `fromThrift` already describe exactly what `TBase` provides.

That only works if the rest of the project moves at the same time. `EsMessage` has to declare its three abstract Thrift methods in terms of `TBase`. The generated structs, such as `ThriftGetUserCountRequest`, have to implement `TBase`, use `TStruct`, `TProtocol` and `FieldMetaData`, and throw `TException`. Every class with a logger, such as `EsEngine`, `ManagerHelper` and `ElectroServer`, needs the SLF4J declaration and `debug` calls. Any caller that catches `e` from these two methods has to catch `TException` instead, and the build needs the Thrift and SLF4J dependencies.

The subtle edge case is the protocol. The no-argument `TSerializer` and `TDeserializer` constructors pick a default protocol, probably binary. I still need to confirm that this matches what `g` and `d` produce today, or existing servers will reject the bytes. The header handling stays as it is. The short and int reads and writes are untouched. The unknown-type branch still yields an `EsUnknownMessage`, and the message number is still set outside the branch. The debug lines call `struct.toString()`, so they must stay behind the `isDebugEnabled()` guard.

A test should round-trip a few message types through `toByteArray` and `toEsMessage`. It should check that the fields and message number survive and that the first two bytes equal the low 16 bits of the indicator. It should compare the encoded bytes for a known message against a fixed expected array, which pins the protocol. It should also check that an unrecognised type indicator still produces an `EsUnknownMessage` carrying its message number.